Three profile behaviours have no test coverage. First, when someone adds a website link from their own profile and comes back to it, the link's card should appear without reopening the screen. Second, a first profile photo uploaded on the edit screen should be removable right there, clearing the stored picture and hiding the remove control. Third, once five visits are kept, a new visit should replace the oldest, both in the visitor's history and on the host's list. We want tests that pin these down so regressions get caught.

The suite in CoreJobsTest already drives real screens through shared helpers: home signs a user in and lands on the home screen, next turns the last started intent into something openable, AppHost.open starts an activity, idle drains pending work, and rtdb reads a value back from the database. The profile-related tests so far check single edits, such as saving an industry. None checks what the profile screen does when it comes back to the foreground, what happens to a photo that was only just uploaded, or how the visit history is trimmed. No production code needs to change; the work is adding three tests.

For the link case, the point is that the profile must refresh when it returns, not only when it is first built. AppHost.open gives me no hold on the lifecycle, so I plan to build MyProfilePrimary with Robolectric.buildActivity(...).setup(), which means a new import. That gives me a controller I can pause and resume. I grab profile_website_card first and assert it is GONE. Then I go through profiles_edit3 into EditProfile3, type a URL into edit_website, save, and call pause().resume() on the controller. The card should then be VISIBLE. Because I check the same view reference, the test can only pass if the card is refreshed in place, and cannot pass because a new screen was drawn.

For the photo case, I go from home to the profile, then through profile_edit1 into EditProfile. I click edit_profile_image and feed the picker result back with shadowOf(edit).receiveResult, passing a file Uri for a small file in the cache dir. The upload is asynchronous, so I wait with AppHost.await until the user's "profile" field is no longer empty. That wait matters: the edge case is removing a photo during the same session, before any reload of the screen. Then I click removeImageProfile, wait for the field to become empty again, and assert both that it is empty and that the remove button is GONE. Checking the button as well as the stored value catches a screen that clears the data but keeps showing the remove control.

For visits, I seed a remote host "host11" and a signed-in visitor. I write five entries under UserVisitedProfiles for the visitor and five under ProfileVisits for the host. Their updatedAt values run from 2024-01-01 to 2024-01-05, so entry 1 is clearly the oldest on each side. Opening VisitUserProfile with the "visit_id" extra should record the visit.

Afterwards, the visitor's keys should be host11 plus p2 through p5, and the host's keys should be the visitor's uid plus v2 through v5. I compare sorted key lists rather than counts, so a wrong eviction is caught: dropping the newest entry, or letting a sixth entry through, fails the test. The uid is sorted together with the v keys because its order is not known in advance.

Each test gets a short comment stating the behaviour, in the style of its neighbours. The tests rely only on the existing helpers plus the Robolectric controller, so nothing else in the file has to move.